The presenter factories name their fields and parameters in a misleading way. The field that holds a MembersInjector is called presenterProvider, although it provides no presenter. The constructor and create parameters are called paramMembersInjector and paramProvider, which say nothing about their role. Anyone reading or debugging FeedbackPresenterFactory, and the sibling factories built the same way, has to work out what each piece does. The names should state plainly what each object is. Behaviour must not change.

Today FeedbackPresenterFactory keeps a MembersInjector<FeedbackPresenter> in a field called presenterProvider and a Provider<RetrofitClient> in apiProvider. Its constructor and the static create method take paramMembersInjector and paramProvider. createInstance builds a FeedbackPresenter from apiProvider.get() and then hands it to MembersInjectors.injectMembers with the injector field. The name presenterProvider is the real problem: it reads like a Provider of presenters, while the object is an injector that fills fields after construction. The comment in createInstance repeats the wrong name.

I am renaming the field to membersInjector. I am naming the parameters membersInjector and apiProvider so they match the fields they are stored in. The constructor assigns through this., so the shadowing is harmless. I also update the createInstance comment so it names membersInjector. I considered keeping the param prefixes and only fixing the field, but then the parameter names would stay meaningless and would differ from the fields.

The same pattern exists in the FocusCourse, VersionUpdate, FeedbackHistory and StudentInfo presenter factories, and probably in others, so they get the identical rename to stay consistent. Every renamed member is private or a parameter, so callers of create and the constructor are unaffected. It still needs a check that nothing reaches these fields by name through reflection. The assert checks stay as they are. A test should confirm that createInstance still builds the presenter with the provided client and runs member injection on it.